The real-time trade notifier no longer fits the rest of the client. Its packet listener, packet classes, config store and login constants have moved to new packages. The old market-data holder it reads the account list from has given way to the account manager. The accessor it used to get the logged-in customer id has changed too. The class needs to build against the current layout and keep doing its job: register each logged-in account for trade alerts, ignore broadcasts that carry the user's own customer id, and show the notice dialog.

Today the notifier imports its listener interface and packet types from the old app.net.base packages, and ConfigStore and LoginConstants from their former homes. When the subscription is switched on, it takes MarketData.getInstance(), returns if that is null, and walks its items. For each item it builds an OrderRecord and adds accountNo plus productCode to the account list. If there are no items, no subscription is sent at all. The other callers have already moved on. The cert login handler now calls AccountManager.getInstance().load on the login transaction, and JobLogout clears AccountManager.getInstance().accounts on progress code 13. So the notifier still reading MarketData would see an empty or stale list, besides no longer compiling.

I'll repoint the imports to app.api, app.network.packet, app.ConfigStore and app.client.core.config.login. I'll read accounts from AccountManager's accounts collection, taking each entry through getAccount(i). I'm not adding a separate adapter that keeps MarketData alive. Login and logout now both go through AccountManager, and two holders of the same list would drift apart. The null check and the empty-list guard stay as they are, so an unloaded manager still sends nothing.

In the broadcast handler, the notifier skips 32 bytes, reads a 32-byte customer id and returns early when it matches the client's own id. ServiceFacade.core no longer offers getCustomerId. The accessor that now holds that id is probably getReceivedString. I still need to check that it returns the same trimmed customer id, or every user will start receiving their own notices. The notice dialog's listeners also have to follow the rename. Both the "확인" and the "아니오" buttons will be built with NoticeConfirmListener. I need to look at what that listener does on the negative button, so "아니오" does not end up acting as a confirmation.

JobLogout reads the singleton through TradeNotifier.sInstance, so the static field name has to line up with that. A test should load two accounts and check that the subscription list holds each accountNo plus productCode in order. It should check that nothing is sent when accounts is empty or the manager is null. It should feed a broadcast whose id equals the local customer id and confirm it is dropped. And it should check which action each dialog button triggers.